Saving a cropped image, or an image downloaded from a web address, fails when the destination is a plain file:// location, for example a file in app storage. Both saves should work for file paths as well as content URIs, and an unwritable destination should give a clear error.

Right now GestureCropImageView writes the cropped bitmap through getContext().getContentResolver().openOutputStream(outputUri) and throws an IOException ("无法写入: " plus the URI) when that returns null. The download path in TransformImageView uses the same resolver call but has no null check at all, so a null stream there would fail later with a less useful error. Going through the resolver for a file:// URI is probably what breaks for plain paths. The fix is to write a file URI directly with a FileOutputStream on uri.getPath() and to keep the resolver for every other scheme.

I'll put this in one protected openOutputStream(Uri) on TransformImageView. GestureCropImageView extends that class, so both saves share it, and the null check moves in there instead of living only in the crop code. That leaves the crop file without any use of IOException, so its import goes. Tests should check that a file:// output gets written, that a content URI still works, and that a null stream from the resolver raises the IOException on both paths.